Our UI controllers and builders throw SOZException with bare numeric error codes such as 10010 for catalog failures. These magic numbers are hard to read and easy to get wrong. Replace them with the named error codes so the intent of each throw is clear.

In SopkaGeneralUIController, loading the detail form sets dataObject on the request and calls loadDetalForm. Any UCatalogException is then wrapped as new SOZException(10010, ucexc). The same literal, along with 10020 and 10025, appears across many controllers, builders and event managers. Nothing states that 10010 means a database or catalog access failure, so a typo would go unnoticed. I want to use the shared constant, Constants.ERROR_DATABASE_ACCESS, here. I still need to confirm in Constants that it holds exactly 10010 so the code that reaches callers does not change.

This file does not import Constants yet, so I add the import from com.fennoria.soz.common.constants. I prefer the import over a fully qualified name, since a short reference is easier to read. A useful test forces a UCatalogException during detail-form loading and checks that the SOZException carries the database-access code and keeps the original exception as its cause.